Network calls in the presenters, including the paipai video upload in PublishPaipaiPresenter, go through project-local reactive types: a custom ResultObserver, Disposable, IoScheduler and MainScheduler. They should use the standard RxJava 2 and RxAndroid types instead, so the presenters share one threading and subscription model with the rest of the RxJava ecosystem and stop relying on the custom wrappers.

Right now the upload in PublishPaipaiPresenter builds a multipart body, calls uploadPaiPaiVideoParts, subscribes on IoScheduler.getInstance(), observes on MainScheduler.getInstance(), binds to the view lifecycle and subscribes with an anonymous ResultObserver. The other presenters (PaiListPresenter, ReceivedCommentPersenter, CommentListPresenter, PushMessagePresenter, ModifyUserInfoPresenter) follow the same pattern, so I am moving them all together. Schedulers.io() and AndroidSchedulers.mainThread() replace the two scheduler singletons. The observer becomes io.reactivex.Observer, and Disposable comes from io.reactivex.disposables. I am swapping types in place rather than adding an adapter layer, because the call chains are otherwise identical and a wrapper would keep the custom types alive.

The risk is in the observer. Observer is an interface, so each anonymous class has to implement onSubscribe, onNext, onError and onComplete itself. The ResultObserver class may have supplied defaults or handled errors centrally, and I still need to check that. The API methods, such as uploadPaiPaiVideoParts, also need to return io.reactivex.Observable, the way ModifyUserInfoPresenter now declares it. RxLifecycleHelper's transformers need to accept the standard types too. A test should confirm the upload still delivers onNext on the main thread and that errors still reach the view.